The account-query completion step casts the result of the preceding remote call to its own `remote.CallResult` type. The callable task actually yields the Firebase Functions result type, so kinds 0 and 1 probably fail with a cast error and never get the returned data. This should be fixed so both flows read the callable's data correctly.

In `AccountQueryListener`, kinds 0 and 1 follow a remote call with a download. When the task has a result, the code casts `task.getResult()` to `CallResult` from the `remote` package and reads its `data` field into `obj`. The task in front of this listener is probably a Firebase Functions callable, so its result would be an `HttpsCallableResult`, and the cast to the local type would throw a ClassCastException. I could instead convert the result into `CallResult` further up the chain. But the listener only needs `data`, and a cast to the real type is the smallest correct fix.

The change covers the import and both casts, in the kind 0 and kind 1 branches. The null check and the early return with an empty snapshot stay as they are. I still need to confirm that `HttpsCallableResult` exposes `data` as a field that these branches can read, and whether `remote.CallResult` has any other users or can be dropped. A test should run each kind with a callable result carrying known data and check that the same object reaches `obj`.